The StringMatching helpers have one-letter names like c and b, so the device checks that call them (Unisoc hardware prefixes, Samsung device names, model patterns) are hard to read and review. Give these helpers names that say what they match, and keep every check's behaviour unchanged.

Today isUnisoc returns true when SOC_MANUFACTURER is "Spreadtrum" on API 31 or later. Otherwise it lowercases Build.HARDWARE with Locale.ROOT and passes it to StringMatching.c with "ums". If that fails and isBrand("Itel") holds, it calls c again with "sp". The code passes false as the third argument and expects a boolean. Other callers read the same way: SamsungDevice uses b to compare Build.DEVICE with "m55xq", and SurfaceCombinationDevices uses c for its model patterns. From how these are used, c is a prefix test and b a case-insensitive equality test, so I am renaming them startsWith and equalsIgnoreCase.

This is only a rename. The conditions, the lowercasing, the Itel fallback and the literals stay the same. I also update the comment that names the helper. I still need to find every caller in the project, since some files are not open here, and check that the name startsWith does not clash with anything inside StringMatching. A test should pin down the current results: hardware starting with "ums" gives true, and an Itel device whose hardware starts with "sp" gives true.